The local variable in LocationCriteria.buildCriteria that holds the "min_accuracy_m" preference is named `mda`, which tells a reader nothing. Give it a descriptive name so the horizontal-accuracy thresholds can be read at a glance. Behaviour must not change.

buildCriteria reads "min_accuracy_m" from Prefs into an int called `mda`. It then picks the horizontal accuracy from it: ACCURACY_HIGH below 100, ACCURACY_MEDIUM strictly between 100 and 500, and ACCURACY_LOW above 500. The existing comment notes that exactly 100 or 500 metres matches no branch, so the Criteria default is kept. The only problem is the cryptic name. I am renaming it to `minAccuracy`, which mirrors the preference key, and leaving every comparison and bound exactly as it is. Tidying the gaps at 100 and 500 would change behaviour, so that belongs in a separate decision and not in a rename.

The same naming clean-up is happening in GpsLocationListener, where `istr`, `str` and `stringBuilder` get meaningful names, so this change fits that effort. The variable is local, so nothing outside the method has to change. A test should pin the mapping, including the untouched 100 and 500 boundaries, so that any accidental edit to the conditions during the rename shows up.